The admin page tests have no coverage for the confirmation page shown before published errata are deleted (admin/errata/publisheddeleteconfirm.jsp). A regression there could go unnoticed: a wrong form action, missing escaping of advisory names or synopses, wrong advisory-type or reboot icons, or a missing empty-list message. I want a test in AdminPagesTest that renders this page for a signed-in org admin, both with a couple of errata and with none. It should check that the page shows what an admin needs to see before confirming an irreversible deletion.

AdminPagesTest extends PageTestSupport. Its tests render a JSP through `page(path, attributes, signedIn(...), query)` and assert on fragments of the resulting HTML. The test just before the end of the class checks a settings form with proxy and gpg fields. Nothing exercises the published errata delete confirmation page. That page is probably driven by a `pageList` request attribute holding the rows the user selected, so it is the natural thing to feed.

I'll build a `DataResult<Map<String, Object>>` from two rows via the existing `row(...)` helper, which seems to take key/value pairs. The first row is a security advisory with severityid 1 and rebootSuggested true. Its advisory name contains angle brackets and its synopsis contains an ampersand, so I can assert the escaped forms `SUSE-2024-&lt;1&gt;` and `kernel &amp; co`. The second row is a bug fix with a distinct updateDate. Using real data rather than mocks keeps the test at the same level as its neighbours. I need to import `com.redhat.rhn.common.db.datasource.DataResult`; `Map` and `List` are probably already imported, since earlier tests in the class likely use them.

The assertions cover several things. The form posts to `/rhn/errata/manage/PublishedDeleteConfirmSubmit.do` and has a 'Confirm Deletion' button. Each advisory links to `Details.do?eid=` with its id. The security row renders the shield icon with `text-warning` for severity 1, titled "Security advisory". The reboot flag produces the refresh icon, and the bug fix produces the bug icon. I'm matching the exact markup I expect the page's tags to emit. If the real output differs in attribute quoting or ordering, I'll adjust against the rendered HTML rather than loosen the checks to mere substrings.

For the edge case, an empty `DataResult` should render the list-empty-message div reading "There are no errata." That pins down the empty branch, which is the one most likely to break silently.